When I open the search dialog to look up a film or show by name, I have to type the keyword again every time, even one I searched a moment ago. There is no way to pick up a past search from the dialog. In name-search mode, the dialog should list the keywords I have searched before, newest first, and tapping one should run that search right away, the same as typing it and pressing 搜索. The URL-entry mode should stay as it is and list nothing.

Today the dialog inflates its layout, wires the 搜索 button to search(), and returns the view. search() trims the input, shows a toast when the input is empty, and otherwise passes the text to the listener and closes the dialog. The dialog knows nothing about earlier searches. Keyword searches already seem to be recorded in the web-history store, and WebHistoryDbUtil.queryByType(1) probably returns them newest first, which is the order I want. That ordering still needs a look. I only read history when type == 1, so the URL dialog (show with 2) gets an empty list.

For the list itself I reuse SearchJumpGreenTagAdapter, which already renders short tag-like strings, in a horizontal MyLinearLayoutManager. That avoids writing a new adapter. The tags get the app_place_holder colour so they stand out from the input field. On tap I put the keyword into etSearch and call search(), rather than calling the listener directly. That way trimming, closing and the listener callback all follow the one existing path. The layout needs a RecyclerView with id rv_history, which I have to add to the dialog's XML. I map each history entry through getTitle() into a plain List<String>, and the click handler indexes into that same list, so the position and the keyword always match.

There are two edge cases. With no history, the list is empty and nothing breaks. A stored blank title would still just hit the existing empty-input toast.

The test should run a real keyword search first, through SearchCmsListActivity with EXTRA_KEYWORD "长街", so the history gets recorded. It then opens the dialog from DoubanMovieActivity's iv_search, clicks the "长街" row in rv_history, and asserts that the next started activity carries "长街" as EXTRA_KEYWORD.